The redemption code manager no longer compiles against the current SDK. The callback type, the result type, the token lookup, the empty-check helper and the API call it relies on have moved or been renamed. Redeeming a code should keep working exactly as before: same parameters, same token-then-request flow, and the same result delivered to the caller.

RedemptionCodeManager imports Callback, Result and requireNotEmpty from the old com.ixtefen.sdk.android packages, and obtainActiveToken from the login package. Its public entry point takes a typed Callback<RedemptionInfo>. When the token comes back as Result.Success, it calls RedemptionApi.redeemAsync with the access token, serverId and roleId as decimal strings, and an upper-cased region. Those symbols now live elsewhere. Callbacks are ResultCallback and Result2 in app.callback. The empty check is app.net.helpers.toResult. The token lookup is LoginSession.currentToken, and the API method is now redeemCode. Nearby files are being repointed the same way, for example a binding import and the ViewTreeLifecycleOwner accessor.

To keep the body unchanged, I import the new symbols under the old local names: Result2 as Result, toResult as requireNotEmpty, currentToken as obtainActiveToken. The `is Result.Success` branches and token.data.accessToken then still read the same. If I renamed every use instead, the edit would be much larger. The callback parameter becomes the non-generic ResultCallback, so I still need to check how it receives a RedemptionInfo. I also need to confirm that toResult and currentToken really match the old signatures. A test should pin down that the string-converted IDs and the upper-cased region reach redeemCode, and that a token failure reaches the callback without any request being made.